The data-binding implementation classes register their view ids through `R.ViewIds.<name>` when filling `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`. These references should use the standard id class so the bindings compile and map the intended views.

Right now `ItemGroupBriefAdminBindingImpl` fills its static `sViewsWithIds` map with four entries: `fl_avatar`, `avatar`, `avatar_privilege` and `tv_user_name`, at slots 1 to 4. Each key is read from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. It is unclear where that name came from. The same misnaming appears in many sibling binding classes, so I'll fix them all together instead of adding an alias class, which would just hide the mismatch.

The fix changes only the class qualifier. The resource names and slot numbers stay exactly as they are, because the comments say each slot must match the index cast in the constructor. After the change, a grep across the project should find no `R.ViewIds` left. The key test is that the module compiles, and that a binding can be inflated with each field holding the view for its id.